The result screen picks its pass and fail background music with bare numbers, and so do the other screens that set up BGM. Nothing ties those numbers to their meaning. Each screen should say which track it wants by a readable name, so a misnumbered track is hard to introduce and easy to spot.

In ResultView, the pass and fail branches call bgmPlayer.makeBgmPlayer with literal 3 and 4, and that holds both for ordinary levels and for the final level. BgmPlayer's switch also matches on bare 1 through 6. The mapping from number to track exists only as that implicit agreement. ActivityConst already defines ACTIVITY_RESULT as 3 and ACTIVITY_RESULT_NG as 4, and the gallery ones as 5 and 6, so I'll use those names in every caller and in BgmPlayer's case labels. I won't add a separate BGM enum. The switch needs compile-time int constants, and these are already static final ints, so the values don't change and behaviour stays identical.

The gallery-detail constant is misspelled ACTIVITY_GALLERY_DEAIL. I'll rename it to ACTIVITY_GALLERY_DETAIL before anything references it. Any other uses of the old name still need a search. BgmPlayer needs an import of ActivityConst. A test should check that each screen still plays the same raw resource as before, especially that the result screen plays bgm_result_ok on a pass and bgm_result_ng on a fail, at both normal and final levels.